The injector for the remove-two-factor fragment takes its subcomponent from the old two-factor DI module. The remove-two-factor subcomponent is now part of the profile fragment injector in the app-level DI, so the injector has to take that type to stay compatible and keep compiling.

Right now RemoveTwoFactorFragmentInjector.injectDependency accepts a TwoFactorComponent.RemoveTwoFactorSubcomponent and assigns it directly to the fragment's removeTwoFactorPresenterFactory field. The comment says the subcomponent itself acts as the factory. The subcomponent's home is moving to ProfileFragmentInjector under app.di.component. Probably the profile graph now owns this screen, so callers will hand in that nested type, and the old parameter type will no longer match.

I'm changing only the import and the parameter type. The assignment and the rule that it runs before the fragment reads the factory stay the same. This works only if ProfileFragmentInjector.RemoveTwoFactorSubcomponent also implements whatever type removeTwoFactorPresenterFactory is declared as, and I still need to check that. I also need to check the call sites that pass the subcomponent, and whether anything else still refers to TwoFactorComponent. A test should confirm that after injection the fragment's factory is the exact subcomponent instance passed in.